Several food constants for the lightning grenade cookie, shake and pasta misspell "grenade" as "crenade", even though their item registry IDs already spell it correctly. The Java names should match the IDs so the code is easier to search and keep consistent across the mod's compat food classes.

In this ModFoods class, LIGHTNING_CRENADE_COOKIE, LIGHTNING_CRENADE_SHAKE and PASTA_WITH_LIGHTNING_CRENADE hold the food properties for items registered as "lightning_grenade_cookie", "lightning_grenade_shake" and "pasta_with_lightning_grenade". The matching DeferredItem fields in EvilCraftModItems use the same misspelling. I am renaming the Java identifiers only and leaving the registry strings alone. Those strings are already correct, and changing them would break existing worlds and asset lookups. LIGHTNING_CRENADE_JEM stays as it is because its registry ID is itself "lightning_crenade_jem". Renaming only the field would put the code out of step with that ID, and fixing the ID belongs in a separate change that deals with data migration.

The item fields, their food references and the creative-tab accept calls all have to change together. I also need to search the rest of the project for other uses, such as recipes, data generators or lang providers, that still point at the old names. A compile check is the main test. Beyond that, the items should still register under the same IDs with unchanged nutrition, saturation and effects.